The login presenter relies on cryptic short-named types and calls for its reactive chains and disposables, and it still uses the old presentation base class, the old router type and old helper packages. The rest of the app's presenters (wallet, news, daily quests) are moving to the shared base presenter, the common OneXRouter and the standard RxJava API. Login should move with them, so that it compiles against the same dependencies and can be read and maintained. Login, country loading, geo-IP country lookup, recovery navigation and push-token handling must behave exactly as they do now.

LoginPresenter builds all of its async work on types called v_2 and c_2 and on short-named operators such as u, C, J, X, Y0, R0 and U. It checks g() and calls i() on the disposable. From the call sites these work like a Single, a Disposable, flatMap, map, subscribe, zip, switchMapSingle and filter, but nothing in the names says so. The presenter extends a BasePresenter from basepresenter, takes a Router, shows progress through rxext.attachProgress, and imports the auth exceptions from a package named unnamed. The sibling presenters are being moved to org.melvorix.slots.base.BasePresenter, OneXRouter, com.melvorix.rx.applySchedulers and com.garretia.utilities.setStartTerminateWatcher. Login has to follow, or it will no longer fit the shared base class and router.

I will do a one-to-one translation to the real RxJava vocabulary rather than redesign the flows. Each odd call maps cleanly by its role. subscribeAuth flatMaps into sendPushToken and subscribes to onLoginSuccess and handleAuthError. loadCountriesForType maps, then wraps the progress dialog through setStartTerminateWatcher(viewState::showWaitDialog). subscribeGeoCountry uses Single.zip of getGeoIp and getCountries with findCountryByIp. The attachSubject chains become switchMapSingle and filter. The exception imports move to com.melvorix.onexuser.domain.exceptions under the same class names, so the catch logic in handleAuthError does not need to change.

Recovery is the one place where behaviour touches the router API. The presenter currently calls router.openRecovery(), a helper that probably does not exist on OneXRouter. I will use the generic navigateTo with a recovery route instead. I need to check that RecoveryRoute resolves from this file and opens the same screen the old helper did. I am keeping the other WelmeTec and router uses as they are.

Disposal needs care. The single disposable field is shared between the push-token subscription and subscribeErrors, and whichever runs last holds it. onDestroy disposes it only when isDisposed is false. onPushTokenSent and the error callback dispose it themselves. I am keeping that shape rather than moving these into the base class's disposeOnDestroy. Changing who owns the field could change whether a pending error is still handled after the view reattaches. The login button contract also stays: subscribeAuth disables it, and every path through onLoginSuccess and handleAuthError must enable it again. The comment about currentCountryId staying 0 until a country loads is untouched, since country selection logic does not change.

Beyond this file, the DI module that builds LoginPresenter has to supply a OneXRouter, and LoginView and the other collaborators must still match the new base presenter's generic bound. Anything that subclassed or mocked the old Router for login will need updating too.

Tests should check four things. A successful auth calls sendPushToken before onLoginSuccess, and an error reaches handleAuthError with the button re-enabled. loadCountriesForType shows and then hides the wait dialog around the request. openRecoveryScreen navigates to the recovery route. onDestroy disposes a live disposable and leaves an already disposed one alone. A filter test on subscribeErrors should confirm that only emissions whose first is true and whose second is this presenter trigger handleAuthError.